The Dagger factory classes for the remote data sources, such as the MSRT05A content-list factory, implement and accept types with unclear names like d_2 and a_2, imported from packages P7 and U7. Readers cannot tell that these are the factory and provider contracts. The factories should be written against the standard Dagger and javax.inject types so they read and link like ordinary Dagger code.

Today MSRT05AContentListRemoteDataSourceImpl_Factory implements d_2 and keeps its dataStoreProvider as an a_2. Both its constructor and its static create method take an a_2. Judging by the class comment, get() builds a new MSRT05AContentListRemoteDataSourceImpl on each call and asks dataStoreProvider for the DataStore each time. So a_2 behaves like a provider and d_2 like a factory, but the names hide that. The other data-source factories are in the same state, some importing from P7/U7 and the LocalMlcPip one from cf/xe. These are probably aliases of the same two interfaces, and they should all move together.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create(). The class stays raw-typed, like its siblings, so get() still casts what dataStoreProvider.get() returns to DataStore, and the behaviour does not change. I still need to check that every caller of create() hands in something that is a javax.inject.Provider, and that nothing still depends on d_2 or a_2. A test should check that two get() calls return distinct instances, each built from the provider's current DataStore.